Playback can break or crash when the player wrapper is called from a background thread. Surface start and setup tasks, and a seek that now recreates the player, call into the holder off the thread that owns the ExoPlayer instance. ExoPlayer only accepts calls on its application looper, so these calls can throw or leave the player in a bad state. Setting the surface, toggling play-when-ready, preparing and releasing should work no matter which thread calls them, so playback and seeking stay reliable.

Today ExoPlayerHolder calls exoPlayer directly from whatever thread invokes it. setSurface, setPlayWhenReady, prepare and release all touch the player on the spot. prepare also calls notifyStateChanged right after exoPlayer.prepare(). That is fine from the UI thread. But SurfaceStartTask and SurfaceSetupTask run elsewhere, and SeekTask now calls controller.recreatePlayer(position) instead of seekTo, which probably builds and prepares a holder from a worker thread. ExoPlayer rejects or misbehaves on calls from a thread other than its application looper, so the cause is thread affinity, not the call logic.

I'll create a Handler on exoPlayer.getApplicationLooper() right after the player is built and post each mutating call through it. Making every caller hop to the main thread would touch several tasks and the seek path. Locking would not help, because ExoPlayer checks which thread calls it, not whether calls overlap. Keeping the fix inside the holder is simpler. setSurface still stores the surface field at once, and the posted block reads this.surface when it runs, so the newest value wins if calls stack up. release nulls the surface at once, and a setSurface posted earlier will then run with null and clear the video surface before the release. notifyStateChanged now runs on the looper together with prepare, which matches the callback path. Its duplicate filtering still applies.

Edge cases: posting is asynchronous, so a caller that reads state right after prepare or setPlayWhenReady may see old values. getCurrentPosition is still a direct call and should be checked for callers off the looper. Calls posted after release would hit a released player. recreatePlayer and the other callers still need a look. A test should call setSurface, prepare, setPlayWhenReady and release from a background thread, then assert that no exception occurs and that the calls reach the player in order on its looper.